The content store tests build a notification by setting its fields by hand, with type 20 and a feed id. Nothing checks a notification made from a real push message. I want a test that takes a poll alert the way the push manager receives it, stores it, looks it up by push id, and marks it read. The test should then confirm that the id key, the timestamp and the poll's sender survive the round trip. The feed test should also state plainly that its feed starts unread.

Right now `notificationIsFoundByPushIdAndMarkedRead` fills `contentId`, `type`, `senderId`, `idKey` and `timestamp` directly, inserts the notification, and only asserts that `getNotificationByPushId("p1")` returns something. It then checks that `markRead` returns 1 and that the single stored notification reads back as read. That never exercises parsing. It also never checks what the notification's `content` looks like after it comes back from the store, which is where a poll alert could lose its sender. Setting `senderId` by hand only hides that.

I'll build the notification with `new Notification().parse(store, "kim01", json, 5000L)`. The JSON is a type 80 push with id "p1" whose contents carry `pollId` "v1", a title and `userId` "park02". This follows the real push path rather than a hand-built object. After `insert2`, the lookup should return an `idKey` of "v1" and a `timestamp` of exactly 5000L. That replaces the `assertNotNull`, so its import goes and `Poll` is imported instead. The read assertions stay. Then I'll cast `all.get(0).content` to `Poll` and expect `senderId` "park02". If the restored content is not a Poll, the cast throws and the test fails, which is what I want. The sender probably comes from the contents' `userId`, but I still need to confirm in `parse` and in the restore code that this is the field used.

In the feed test I'll set `feed.read = false` explicitly. The feed list marks unread feeds, so the test should not lean on a field default.